On the theme detail screen, pull-to-refresh goes wrong in two ways. Refreshing adds the topic list again on top of the old entries instead of replacing them. A refresh that fails, either from a request error or a failed permission check, leaves the page counter advanced, so the next load skips data. A refresh should replace the content, and a failed refresh should leave paging where it was.

In ThemeDetailViewModel, the success path collects topicEntities and then calls topics.addAll() without clearing topics first. So each refresh appends another copy of the topic list. On refresh, pageNum is probably incremented before the request is sent. It is never rolled back when the request fails. Both onError handlers only reset hasMore, loading, refreshing and loadingMore. The permission-check-failed branch only shows a toast, and when action is 0 it leaves loading and refreshing stuck as well.

The fix is to clear topics before adding the new entries. I also decrement pageNum in every failure path, but only when refreshing.get() is true, and I do it either before refreshing is reset or inside the block that already checked it, so the check still reads the right state. Load-more failures keep their current handling. In the permission-fail branch with action == 0, I also reset loading and refreshing so the UI stops spinning.

Tests should check three things. After two refreshes, topics holds only the latest set. After a failed refresh, pageNum is unchanged. A failed load-more does not touch pageNum.